The comments in BindPhoneFragment that describe the two countdown timers refer to a lifecycle step only as "M2". That name means nothing to a reader. The comments should name the actual method where the timers are cancelled and cleared, so the lifecycle is easy to follow.

In initData the fragment creates codeTimer (a GetIdCodeCountDownTimer) and changeCodeTimer (a GetIdCodeCountDownTimer2) with COUNTDOWN_MILLIS and a 1000 ms tick. A comment there says they are cancelled and nulled in "M2". Inside onDestroy, another comment says the ticks stop rewriting the buttons "once M2 runs". The method that actually cancels codeTimer and sets it to null is onDestroy, so "M2" is an unclear label for onDestroy. Anyone trying to trace the timer lifecycle has to guess what it means.

The fix is to replace "M2" with "onDestroy" in both comments. I am not renaming anything in code and not changing when the timers are created or cancelled, so behaviour stays exactly the same and there is nothing for a test to pin down. Other files may use the same placeholder, and that still needs a look.